The world time zone list cannot be built or relied on. Its adapter looks up flags through a country mapping under a different package and method name from the one the reminder screens use. Its row-creation method does not match the RecyclerView callback, and its row holder extends a nested type whose meaning is unclear. I want the list to create its rows through the standard RecyclerView path and to show the same flag for a zone as the reminder screens do.

Right now the adapter imports TimeZoneFlagMap from app.flags and calls getCountryCodes() on it. It marks a method named l(ViewGroup, int) with @Override, and ViewHolder extends RecyclerView.d0_2, a name I can't make sense of. The base class it extends is CursorRecyclerAdapter<VH extends RecyclerView.ViewHolder>, which sits on RecyclerView.Adapter. So the holder has to extend RecyclerView.ViewHolder, and the inflating method has to be onCreateViewHolder, or the override won't resolve and rows never get created. The reminder adapter and CreateReminderFragment2 are moving to app.country.TimeZoneFlagMap with getMap(). I'll point this adapter at the same class rather than keep a separate flags mapping, so every screen resolves a zone's flag the same way.

getMap() is built once from the platform's ICU region for each available zone id. It leaves out zones with no country, such as "Etc/UTC", so getFlagName keeps its containsKey guard and falls back to "flag_xx" for those. The bind method in this file and anything else importing the old TimeZoneFlagMap locations still need a look so nothing references a package that goes away. A test should pin down three things: getFlagName returns "flag_" plus the lowercased country code for a zone with a country, it returns "flag_xx" for "Etc/UTC", and onCreateViewHolder inflates row_template_world_time_zone into a holder whose clicks reach the listener set via setClickListener.